Several screens work with navigation, Compose state and lists through types and helpers whose names say nothing true about them. The object behind back presses and the "login" navigation is typed as MutableStateString. One DispatchTask overload takes a KeyEvent2 that is really a Compose Composer. List work goes through a ListUtils object with vague names such as e0 and l0. This makes the code hard to read and hard to check against the real Android and Kotlin APIs. It should use the actual navigation controller, Composer and standard Kotlin collection functions, with no change in behaviour.

In DispatchTask, case 4 handles a back press. Per its comment, the first press only clears the pending text. Later presses call goBack() on a value cast to MutableStateString. Another case launches a job and then calls navigate("login", new NavigationLambda(11)) on the same kind of object. The real type here is the androidx NavController, so I will type it that way. goBack becomes popBackStack. navigate with a route and a builder lambda already matches NavController's own signature. popBackStack returns a boolean, and nothing reads it today, so ignoring it keeps things as they are. The same retyping is needed wherever this object is passed or cast: ComposeLambda case 5, the default branch of ProfileScreenLambda, and the navigator parameter of StoryReplySender. The twelfth constructor overload and case 12 take a KeyEvent2 whose range field is read. The callers treat it as a Composer, so the parameter and the cast become Composer. Constructor, cast and callers have to agree, or the case throws a ClassCastException at runtime.

The list helpers map directly onto CollectionsKt. I am choosing the standard library over renaming ListUtils, because the functions already exist there and readers know their contracts. In case 19, lastOrNull stays lastOrNull. tail becomes drop(following, 1), concat becomes plus, and ListFactory.listOf becomes CollectionsKt.listOf. In other files, applyRule and sortedWith become sortedWith, minus stays minus, toIntArray stays toIntArray, e0 is last, and l0 is removeAll with a predicate. joinToString needs the full argument form: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, these are the library defaults, so the joined clipboard text does not change. I will also rewrite the comments in StoryItemContent and MessageAction that still name e0 and l0, so they say what happens.

On edge cases in case 19: an empty base leaves cursor null, and following is then appended unchanged. The isEmpty check keeps first() from throwing on an empty following list. drop(1) on a list that is not empty matches what tail gave. In StoryItemContent, last() throws on an empty d list, so I still need to check whether the helper it replaces also threw there.

A test for case 19 should pin the documented example: base keys [3, 4, 5] and following [x, y, z] give [3, 4, 5, Item(null, 5), y, z]. It should also cover an empty base. For case 4, a test should check that the first back press clears the text and resets consumed without popping, and that a later press calls popBackStack. The clipboard join should still sort the messages, skip null bodies and separate lines with newlines.